The binding code in the question-and-answer video list adapter is hard to read. The local view holder variable is named like a class, with a capital first letter. There is also a stray call to the image getter whose result is thrown away. The code should be tidied to match the short clip adapter's cleanup, so the adapters read the same way. Nothing should change in what users see or how the list behaves.

In onBindViewHolder of QuestionAnswerAdapter, the cast MyViewHolder is stored in a local called Viewholder. That capitalised name reads like a type and clashes with Java convention. Just before the Picasso load there is a bare category.getImage() call whose return value is ignored. It does nothing useful, and a reader may wonder whether it was meant to do something. The short clip adapter is being cleaned up the same way, with its holder1 local becoming itemHolder and an unused url string dropped. So I am renaming this local to itemHolder too and deleting the dead getter call, so the two adapters match.

This is purely cosmetic. The title text, the Picasso load resized to 480 by 360, the setAnimation call on holder.itemView, and both click listeners keep the same behaviour. Only the variable they reference is renamed. getImage is probably a plain getter, but I should confirm it has no side effect before dropping the bare call. No other file refers to this local. A test would only need to confirm that rows still bind the title and thumbnail, and that image and share taps still fire as before.